In the color picker sheet, each swatch in the grid is held in a local variable called `row`, though it is one cell of a GridLayout, not a row. The name misleads readers. It should describe what the view is, and the picker's behavior should stay exactly as it is.

In `ColorPickerDialog` the loop over `COLORS` creates one plain `View` per color. It gives that view `GridLayout.LayoutParams` with a square size and margins, sets a `GradientDrawable` swatch as its background, and attaches a click listener. The listener reports `color | (cur[0] << 24)` to `listener` and dismisses. The view is then added to `grid`. The local is named `row`, but each view is a single grid cell, so the name implies the wrong structure. I'll rename it to `cell`, a small pure rename in the same spirit as the clearer names going into the other dialogs (`editButton`, `paletteContainer`, `exportBtn`, and so on).

Nothing else changes. The margins, the stroke choice for the current color and the `swatches` list are untouched. The click handler still reads `cur[0]` when the click happens, so the latest opacity still applies. The lambda already names its parameter `x`, so `cell` doesn't clash with anything. There is no logic to test. A compile check and a quick manual check that tapping a swatch still delivers the color with the slider's alpha are enough.